The live-room gift test is flaky. It waits for the host's chat to hold exactly two lines and then expects the second one to be the crown gift. Other room messages, such as a level being reached, can land between the two gifts and break this. The check should confirm the crown arrives however the chat is ordered.

Right now the test sends a rose and then a crown. It waits until hostChat.size() == 2 and asserts that hostChat.get(1) contains "Crown". That assumes the host's chat holds nothing but the two gift lines, in order. The room can also post other lines, for instance a level-reached notice, probably triggered by the viewer's spending. When one of those arrives, the count passes two, the wait condition may never be true at the moment it is checked, or index 1 holds the notice instead of the crown. The test then times out or fails even though nothing is broken.

I'll wait until any line in hostChat contains "Crown" and drop the exact count and index. Filtering out known system lines would also work, but it ties the test to every message type the room might add. The coin check of 490 and the SVGA effect checks stay as they are. The test should still prove that the crown reaches the host.